The click handler that switches on its kind does not line up with the types its callers hand it, so it does not build and its cases misbehave. Case 2 treats the page collection as a navigator, although callers pass a snapshot state list of pages. The kind 8 constructor expects a host type callers do not have. The browser failure check and the widget settings save in case 10 call the wrong helpers. The handler should also be usable wherever the app's action interface is expected. Each case's behaviour should stay as it is now.

Right now ActionHandler2 implements Function0, and case 2 casts its third object to ScreenNavigator before passing it to CollectionsKt.getLastIndex. The paging code, including the tag 0 preview content that now stores the navigator as a SnapshotStateList, hands over a list of pages, not a navigator. So the cast belongs on SnapshotStateList. The rule stays the same: if CalendarHelper.getPage(state) is strictly less than the last index, the state goes up by one. Otherwise the Function0 in the second slot runs, so the last page never moves past itself. The kind 8 constructor takes a Host it never stores. I am changing that parameter to m.i_2 to match what the call sites pass, though the meaning of that name is unclear. Context still goes to primary and the view model to secondary.

Two calls point at the wrong helpers. Kind 8 builds its failure with Conversions.createFailure, so the check should use the matching exceptionOrNull in core.ListUtils, not Result's. I still need to confirm the two agree on how a failure is encoded, or the message about no usable browser will never appear. Case 10 should call WidgetUi.applySettings with the prefs, the context, the state cast to runtime.MutableState, and true. I want to check that this cast holds for every state that reaches kind 10.

Moving from Function0 to app.audio.Action means the invoke signature must still fit. Places that hold this handler as a Function0 probably need a look. Tests should cover these cases. In case 2, below the last index the page advances, and at the last index the finish callback runs. Kind 8 shows the message only on failure. Case 10 forwards its arguments unchanged, with the flag set to true.